After a visitor (demo) login fails, the login screen stays stuck in demo mode. If the user then types their own credentials, the blank-field checks are skipped and the request goes to the demo server instead of the server they chose. A failed visitor attempt should leave the screen exactly as it was before, so the user's own login works normally.

Right now `loginDemo` sets `isDemo` to true and overwrites `MelridexContext.mServerInfo`'s URL with the `melridex.demo` property, and nothing ever undoes that. `isDemo` makes verification skip the blank-field checks and keeps `RecordsLoginStatus` from saving settings. So after the demo server answers with "登录失败！", or the no-network check bails out, the next manual submit still counts as a demo login and goes to the demo address. My fix is to remember the URL before switching to demo, and to clear `isDemo` and put that URL back on both of those failure paths. I only take the snapshot when not already in demo mode. That way, a second tap on the visitor button doesn't save the demo URL as the "previous" one. I don't reset the URL in the success path, because there the demo session is meant to continue.

The test should point the demo property at a loopback port where nothing listens and trigger the visitor login. Once "登录失败！" appears, it should submit blank fields. It should then check that "用户名不能为空！" is shown and that the server URL is back to the one the user chose. The existing unreachable-server test uses the same closed-port setup, so I'll move that into a shared helper.